When Android reclaims the base screen that sits behind the fishing place, a "jupdate" broadcast no longer refreshes the bag, so new bait cannot be picked from the quick-bait list. Tests in the place suite cannot reach the base screen to simulate this reclaim, and this bug needs a regression test.

The shared setup in PlaceTestBase logs in as "tester", opens the baza screen, pauses and stops the login activity, then builds Map and reaches the place. The controller for baza is only a local variable, so a test has no handle on it. To reproduce the system reclaiming the base, a test has to destroy that exact activity. Building a new baza controller would not help, because it would be a different instance from the one the place was opened over. So I keep the controller in a protected field, baseScreen, next to placeScreen. I assign it in the same statement that sets the local, so the rest of setup keeps working unchanged.

The test in PlaceTest destroys baseScreen. It then adds "Опарыш" to the tester's baits and broadcasts "jupdate" from the place. It waits for GameState.getBaits() to contain the new bait, then checks that the quick-bait list shows it. The fix that lets the place handle the update without the base probably lives in other files. Those still need a look. I also need to confirm the @After teardown still behaves once baseScreen has already been destroyed.